The provider tests build single-row URIs by appending an id to each table's collection URI. The contract classes also expose a separate base for single-row URIs, CONTENT_ID_URI_BASE, which is presumably what client code is meant to use for one issue, subscription or link. Because the tests take a different route, they may not exercise the URI form real callers send. The single-row cases (queries, updates, deletes, MIME types and change notifications) should be built from each table's id base, while whole-table operations keep using the collection URI.

Every single-row case in this test class goes through the `item` helper, and every call passes a collection constant: `IssueData.CONTENT_URI`, `SubscriptionData.CONTENT_URI` or `LinkData.CONTENT_URI`. The helper presumably appends the id as a path segment, so the tests only reach the provider's item routes if the collection URI plus an id happens to produce the same path that the id base does. The contracts already define `CONTENT_ID_URI_BASE` for each of the three tables, and the tests never touch it.

The need is to make the tests describe the contract as callers use it. If the id base and the collection URI differ, or diverge later, the tests would be checking a URI shape nobody sends. I want each item-addressed call to start from the id base and every table-level call to stay on `CONTENT_URI`. That split is visible throughout the class: inserts, the three-row link count, the cover-date update, the table-wide delete and the collection MIME type checks all keep `CONTENT_URI`.

I could instead change `item` to choose the id base itself, but it only receives a URI and an id and has no way to know which table it is dealing with. Passing the id base explicitly at each call site also keeps the intent readable where it matters. Leaving the contract classes alone is deliberate, since the base already exists and no provider code needs to change. Whether the provider's URI matcher is registered against the id base's path is still worth a quick look, because the tests will now depend on that.

Several cases need care. The ids include "editor's pick", with an apostrophe and a space, and "y.sub", with a dot, so the helper's encoding must round-trip them through the new base as it did before. In the update test, the item URI's id is combined with a selection naming both "may" and "june", and only one row should change. In the delete test, the id plus a non-matching cover date should delete nothing, and the id plus the matching date should delete one row. The link lookup by "may" should still return "2" and "1" in that order, which means the id is a product id there rather than the link's own key.

The notification test is the subtle one. The expected list is `IssueData.CONTENT_URI`, then `may` twice. `may` is now built from the id base, so the provider must notify with exactly the URI it was given for item updates and deletes, or at least one equal to it. The update and delete against "none" must still produce no notification, because they touch zero rows.

Nothing outside this class has to change. The tests should pin down four things. Item queries on all three tables resolve through the id base. Item updates and deletes combine the id with any extra selection. `getType` returns each table's item type for id-base URIs and its collection type for `CONTENT_URI`. Change notifications carry the id-base URI only when a row actually changes.